In the transport pop-up dialog, the pull-to-refresh spinner keeps spinning after a successful pull-to-refresh. When loading reservations fails, nothing happens at all. The user gets no feedback and the list stays stuck in a loading state. A refresh should always end, and a failure should tell the user what went wrong.

Today `loadSuccess` replaces `sourceData`, calls `smartRefresh.finishLoadMore()` and re-runs `matchData("")`, but it never calls `finishRefresh()`, so a pull-to-refresh gesture never completes visually. `loadFail` is an empty method, so a failed request leaves both the refresh and load-more indicators spinning and gives the user no message. I'll finish the refresh on success. On failure I'll finish both refresh and load-more with `false`, so SmartRefreshLayout shows the failed state, and I'll show the error text in a short Toast using the dialog's `context`.

The presenter may report errors through the base view's `showError` rather than `loadFail`. I'm not sure which paths it uses, so I'll override `showError` to keep the base behaviour and also route into `loadFail`. That way indicators are always reset either way. Failing to finish an indicator that isn't active should be harmless, but it's worth confirming. A test should check that after success or failure neither indicator stays active, and that the error Toast appears once per failure, not twice.